GeoUtils exposes helpers with meaningless one-letter names. There are two overloads of `a` that do unrelated things (coordinate formatting and nearby-result parsing), plus a `b`. Callers and tests can't tell what they do without reading the Javadoc. They should carry descriptive names, with behaviour unchanged.

Today `GeoUtils.a(int)` turns a coordinate held in units of 1e-5 degrees into plain decimal text through `BigDecimal.valueOf(value, 5).toPlainString()`. `a(Locale, String)` and `b(Locale, String)` both delegate to the private `parse`, with the flag set to false for nearby results and true for named keyword or range results. Sharing the name `a` across a formatter and a parser, and separating the two parsers only by `a`/`b`, invites call-site mistakes. Renaming to `formatDegrees`, `parseNearby` and `parseNamed` fixes the naming without touching the bodies. Merging the two parsers into one public method with a boolean would just move the unreadable flag out to the callers.

Every caller has to move with the rename, including the existing test in AddressSearcherTest and probably the searcher code that builds requests and reads responses. That needs a project-wide search. The test should keep pinning the same behaviour: negative values such as -12 formatting as "-0.00012", the named parser keeping the feature name while the nearby parser uses the address as the feature name, an empty `pois` array yielding an empty list, and an empty body yielding null.